When the card payment screen is recreated, for example on rotation, while the installment sheet is open, the app breaks. The sheet's constructor requires a context and the fragment manager cannot rebuild it. A rebuilt sheet would also have lost its entries and its click listener. The recreated screen should come back cleanly and still let the user pick an installment and pay.

SelectParcelamentoDialogFragment takes a non-null Context as a required constructor argument, along with an optional onclick listener. When the fragment manager restores fragments after recreation, it instantiates them through a no-argument constructor. That fails here, because _context has no default. Even if the sheet could be built, its installment data and onclick would be gone, so it would show an empty list or ignore taps. I make _context nullable with a null default so the class can be instantiated. The adapter then falls back to requireContext() when _context is null.

Restoring the sheet's state is not worth it, since its listener cannot be serialized. So in onCreate, when savedInstanceState is non-null, the sheet dismisses itself, and the screen opens a fresh one on the next tap. SelectCreditCardDialogFragment gets the same treatment. A test should open the card and installment sheets, recreate the activity, and assert that no fragments remain. It should then complete a Braspag payment through newly opened sheets.